Two client-side movement features are missing. When a player's view is moved into their own Mental Displacement eye, the movement keys still walk the player's body, so the eye cannot be steered and the body wanders off unseen. The keys should move the eye instead and leave the body still. Separately, a player under the Bound effect can still walk by pressing the movement keys. Bound should cancel that input so the player stays put. Both matter because the remote view is supposed to let you look around without exposing the body, and Bound is supposed to hold a player in place.

Today, when an eye owned by the local player joins the client, the client already sets the camera to it, and the owner's body is drawn where it stands. The existing test pins both down: another player's eye does not take the view, and the body's offset from the eye matches the player's position. Nothing touches the player's movement input, though. Pressing forward still fills the player's MovementInput and moves the body while the camera sits in the eye. The Bound effect likewise does nothing to client input.

The natural place to intervene is the client's input-update event, which hands over the player and its MovementInput after the keys are read and before the player uses them. I'll register one listener, ClientHandler::inputUpdate, alongside the other client listeners. It first calls into MentalDisplacementClientEffect to divert the input to the eye while the camera is in it, then calls into BoundPotion to zero the input for a bound player. Handling both at the input stage, rather than pushing the body back after it has moved, keeps the body from drifting at all and avoids a fight with server correction. The eye part probably needs to read the input before clearing it, so the eye gets the movement and the body gets none. The ordering matters when both apply: the eye should still steer first, and the Bound check then clears whatever remains.

Edge cases: the eye logic must act only when the camera entity is the player's own eye, so it does nothing once the camera is reset to the player. The Bound logic must act only while the effect is present, so removing the effect brings movement back.

In the tests I'll simulate a key press through the keyboard handler with key code 87, the W key. In the eye test, holding forward for five ticks should increase the eye's Z, and the player's forward flag on its MovementInput, field_187255_c, should be false. A new test checks that forward gives a forward impulse of 1 before Bound. After applying Bound through EffectUtil.buff and ticking once, the impulse should be 0. Both tests release the key, and the Bound test does so in a finally block that also removes the effect, so state does not leak into other tests.